Several test classes start the main screen in different ways. The misc tests go through the launcher path that MiscTestBase provides, while the storage preview tests drive their own activity controller. Starting and closing the main screen should work the same way everywhere, so tests stay consistent and the shared base class stays lean.

Right now MiscConnectTest's connect test calls the inherited startMain(). That method fires the launcher intent, waits for IntroActivityFree to start its next activity, starts that activity and returns it. The test then casts the result to AppCompatActivity and clicks the action bar's layout2 to switch to SERVER mode. StoragePreviewTest does something else: it holds its own ActivityController from MediaTestSupport and tears it down by hand. I want one shared entry point in the storage view package, MainUi.launch taking an optional directory path and MainUi.close, and every test to use it. Once that is done, startMain can come out of MiscTestBase.

In this test I pass null because no start directory is needed. The helper probably already returns an AppCompatActivity-compatible host, which would make the cast unnecessary, but I still need to check its return type. The sibling Misc tests need the same change. I also need to confirm that activities started through MainUi are still cleaned up after each test, because MiscTestBase only destroys what its own start() created. The test itself keeps checking that layoutInfoWindow is shown after the mode click.